The profile screen tests cover viewing and editing a member's details and the forced profile update. They do not cover the parking configuration, where the licence plate entry on the profile opens its own plates screen. Nothing checks that tapping that entry leads to the plates screen, or that adding and removing plates there reaches the member's profile on the server. That flow can break without any test failing. I want a test that turns parking on, walks through the flow the way a member would, and confirms that the stored plates match what was saved.

The profile screen test class runs on the identity test Application under Robolectric. It logs in against the standin server and drives the profile and the forced update pager. The test app builds its configuration once, from fields set before the first screen opens, such as loginMode and passwordless. There is no way to switch the parking module on. Without that, the licence plate field is probably an ordinary editable field, so the parking screen is never reached. The first step is to add a public flag to the test app, parking, and pass it to the configuration through setReadOnly. With parking on, the plate field is presumably read-only on the profile and acts as an entry point. I should check that setReadOnly really means that in the identity core before I rely on it.

The new test sets parking, logs in with the seed account, builds ProfileActivity and idles the main looper. It then finds the personal details fragment by its tag and clicks the view tagged field:license_plate. The looper has to idle again, and then the next started activity from the shadow should be ParkingActivity. I compare by class name because that is the simplest stable check on the intent's component.

Starting the parking screen is where the test needs care. Launching ParkingActivity on its own, with no intent, would skip whatever the profile puts in it, such as the current plates or the session. So I build ParkingActivity from the captured intent. That way the test covers the handoff between the two screens as well as each screen.

The plates sit in a RecyclerView. Under Robolectric a RecyclerView does not reliably lay out its children, so findViewHolderForAdapterPosition can return null. I will write a small row helper. It idles the looper, measures the list with exact specs of 480 by 800, lays it out, and returns the item view for a position. A plate helper returns the plate EditText in that row. The helper lays the list out again on every lookup, which matters after a row is added. Row 1 exists at first only as the place to add the next plate. Clicking its nextRegistrationButton turns it into a second entry, and a fresh layout is needed before its field can be typed into.

The flow is to type AB12345 into the first plate, add a second row, type CD67890, and press save. After idling, the seed profile's license_plate on the server should equal the list of both plates, in that order. Then the test removes the first row through removeBtn. That shows a confirmation dialog. The test takes the latest AlertDialog from ShadowDialog and clicks its positive button. Removal is expected to save on its own, with no second press of save, so the server should then hold only CD67890. If the screen instead waits for save after a removal, this assertion shows it.

A few edge cases are worth pinning. Order matters in the stored list, because the assertion uses an ordered list. The dialog must be an androidx AlertDialog, otherwise the cast fails. The imports also need to grow to cover Intent, DialogInterface, List, AlertDialog, RecyclerView, ShadowDialog and ParkingActivity. Finally, the class comment should describe the new parking case so it stays accurate.